The data-binding classes for the bootstrap username screen, and the other layout bindings alongside it, call base-class members through short, unclear names like j0, l0, h0, k0, d0 and g0 on x0.e_2. That makes them hard to read and to check against the data-binding library. They should use the standard androidx ViewDataBinding API names throughout, with the same behaviour.

Right now BootstrapProvideUsernameBinding builds its slot array with x0.e_2.j0(root, 9, null, viewIdToIndex), then clears the ConstraintLayout root's tag, calls l0(root) and h0(). It overrides d0 to zero dirtyFlags, g0 to report whether dirtyFlags is non-zero, and h0 to set dirtyFlags to exactly 1 under the lock and call k0 after releasing it. These map one-to-one onto ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I'm renaming each call and override to the androidx name and leaving the bodies alone. The slot count of 9 and the lock-then-rebind order stay as they are, and so does the comment that still mentions k0.

This only compiles if the base class, BootstrapProvideInput…, extends androidx.databinding.ViewDataBinding and declares these abstract methods under the new names. The same switch is probably happening in the sibling bindings too: Rules, Servers, OperationsList, Recover and DatasetDefinitionDetails. A mismatched override would silently stop overriding, so @Override has to stay. A test should inflate the layout and check three things: a new binding reports hasPendingBindings true, it reports false after executeBindings, and the root's tag is set.